The space notebook list in app/cooperation (NotebookDetailAdapter) shows per-note detail that NoteItem cannot hold today: content, creator and updater names, group position, note and member counts, reminder, sync state and thumbnail info. The list needs a single item model that carries all of this so every row renders fully.

Today NoteItem has ownerId and ownerName plus an empty constructor. It has nothing for a snippet, who created or last updated the note, where the row sits in its group, counts, member-only flags, reminder time, the owning space, sync state, or what thumbnail to load. The cooperation adapter needs all of these to bind a row. My plan is to add plain public fields, matching how the class already exposes ownerId and ownerName, instead of adding a wrapper type or having the adapter query on each bind.

For the thumbnail I am using three fields, thumbnailSource, thumbnailKey and thumbnailOptions, and documenting them as mime type, resource hash in hex, and size. That lets the loader work from the item alone. I am not giving reminderTime a default, so it starts at 0 and not -1 the way Task's does. Whatever fills a NoteItem has to treat that as "no reminder", and I still need to check that the producer of these items sets every field. A test should build an item from sample data and check that groupIndex and groupSize, the counts and the thumbnail fields come through unchanged.